In the registration activity, several local names and parameters say something other than what they hold. The update dialog's parameters are named title, description and category, but they carry the student name, father name and date of birth. A comment exists only to warn readers about this. Other names mislead in the same way: a delay called a splash timeout, an SMS manager named after a phone maker, and intents called "sms" that actually open WhatsApp. I want these names to match their contents so the code can be read without that warning. Behaviour must stay exactly the same.

The update dialog method, showUpdatedialog, takes registerId, then title, description and category, followed by many accurately named fields such as age, gender and course. The body gives the game away. title fills etStudentName, etContactName, the dialog title and the "Student Name" line of the WhatsApp message. description fills etFatherName, and category fills etDOB. A Javadoc comment above the method admits the mismatch. That comment is the symptom. The cause is that the names probably came from a generic title/description/category model, and the parameter list was never renamed.

My fix is to rename the three parameters to stdname, father and dob and to delete the apologetic comment. I rename rather than reorder because the positions must stay where they are. Callers pass arguments by position, so a rename touches no call site and cannot shift which value lands in which field. Reordering the parameters to match the layout would be riskier and would gain nothing. Every use of the old names sits inside this method, so I need to update all of them: the title string, the warning message text, studentName, etDOB, etFatherName and etContactName. If I miss one, the build fails, so the compiler confirms the rename is complete.

The other misleading names are local and I handle them the same way. In both snackbar handlers, tv becomes tvDisplay to match R.id.tvDisplay. SPLASH_TIME_OUT becomes DELETE_PROMPT_DELAY, because it is the 3000 ms wait before prettyDialog(registerId) asks to delete the old record; the nearby comment already says so. In the permission result handler, samsungSMSUtilities becomes smsManager. It has nothing to do with Samsung; it is SmsManager.getDefault(). In sendSMS, the unused Intent it becomes intent. In both WhatsApp sender methods, smsIntent becomes sendIntent, since those intents target com.whatsapp.w4b or com.whatsapp through the api.whatsapp.com send URL, not SMS.

Some things I deliberately leave alone. The unused intent in sendSMS and the apparently unused smsManager in the permission handler could be deleted, but that goes beyond a naming cleanup. I also leave the URL building as it is: the existing comment notes that the number and message are concatenated unencoded, and changing that would alter behaviour. The same goes for the timing of when the dialog animation is set and the isDestroyed() guard in the delayed runnable. None of these belongs in a rename.

Edge cases are minimal, since this is purely about names. One thing to check is shadowing: none of the new locals may collide with a field or an outer variable. tvDisplay sits inside an anonymous listener scope next to a final snackbar. sendIntent and smsManager are method locals. I should confirm the class has no field named father, dob or stdname that the new parameters would silently hide inside showUpdatedialog. If such a field exists, an unqualified reference that used to reach the field would now reach the parameter, so that needs a look.

A test should confirm that showing the update dialog for a record still fills etStudentName and etContactName with the student name, etFatherName with the father name and etDOB with the date of birth. It should also check that the dialog title and the WhatsApp message text contain the student name. The delete prompt should still be scheduled after the same delay, and both WhatsApp intents should keep their package and data URI unchanged.